Opening a text-only post (a joke with no image) from the feed shows an article page with no text and no date line. The body stays empty and the line under the title that gives the publish date, time, comment count and share count never appears. Only posts that carry an image get these filled in. Every article should show its text and its date line, with or without an image, because for a joke the text is the whole content. The image handling for posts that do have pictures should stay exactly as it is now.

In `initArticleInfo`, all the work of filling in the page sits inside the branch guarded by `!TextUtils.isEmpty(currentArticle.image)`. That branch hides the `userInfo` layout and makes `contentView` visible. It sets its text size from `DratefenApp.createInstance().getDefaultTextSize()`, applies the `CarriageReturnTransformationMethod` and sets the article content. It then builds the `titleHint` string: the date as "yyyy-MM-dd", then " at ", the time as "HH:mm", then " · ", then the formatted comment and share strings. After that it switches the views over to the image. When `image` is empty, none of this runs, so a joke's content and date line are never set. I have not checked what the other branch does. It probably deals with the missing-image case, but it clearly does not fill in the text.

The fix is to lift the text and date setup out of the image condition so it runs for every article. The conditional then keeps only what depends on an image: hiding `gifImageView`, showing `imageView`, making `singleArticleLayout` invisible, and whatever follows. I considered copying the same block into the other branch instead, but that would leave two copies of the date formatting to drift apart. Moving it above the `if` is the smaller and more honest change. I'll move the block as it is, including the `isRandom` choice between `Locale.CHINA` and `Locale.getDefault()`, so the output for image posts does not change.

Some details to keep intact. `published_at` is in seconds and is multiplied by `1000L` before formatting, so a long multiply avoids overflow. The `publishedAt` reassignment inside the `isRandom` arm does nothing, but touching it is outside this fix. The view hidden by the move is `userInfo`. Hiding it for text posts now matches image posts. I need to check the other branch doesn't show it again on purpose, or set `contentView` in a way that conflicts. Also, if `content` is null, `setText` just shows nothing, which is no worse than today.

Nothing outside this method has to change for the behaviour itself. The test side does need a way to seed the feed with a single article whose image is empty and then open it from its row. A helper that taps a given feed row and returns the started intent would also make the existing article and gallery tests shorter.

The test should open a text-only article published "now" and assert three things: `R.id.content` is visible, it holds the article text, and `R.id.titleHint` matches exactly. The expected string is built by formatting the same timestamp in milliseconds with "yyyy-MM-dd" and "HH:mm", joined by " at ", then " · 0 comments 0 shares". That pins the separator, the order and the plain-text formats. The existing test that opens an image article should keep passing, which confirms the image path is unchanged.